The video call activity keeps several pieces of call state and behaviour private, but helper classes in other files now drive parts of the call flow. They cannot reach the activity from outside. That covers the hung-up-by-user flag, the busy/overlay job, the incoming-call flag, ending the call, showing the waiting overlay, sending an RTM message to the peer, showing the call notification and building the call error handler. Those helpers need to read and act on this state directly, and callers written in Java must be able to use it plainly, without the build breaking.

In VideoCallActivity, hungUpByUser, busyJob and isIncomingCall are private properties. endCall and sendMessage are private, and showWaitingOverlay is internal. CallErrorHandler is a private nested class, and showCallNotification is only reachable on the instance. Some fields in the class, such as callStartTime, callDurationMs and timer, are already exposed with @JvmField. That tells me outside code touches them as plain fields. The coroutine and lambda classes that live in their own files do the same. OnConnectedCoroutine reads activity.busyJob and cancels it, and VideoCallApiErrorEnd works through this$0 on the activity. So the rest of the state those helpers use has to become visible in the same way.

For the three properties I'll use @JvmField rather than public getters. The Java-style callers access fields directly, and that keeps the pattern the class already follows. busyJob keeps its @Volatile, because it is written from several threads. For showWaitingOverlay, going from internal to public matters for Java callers too. Internal members probably get a mangled JVM name, which is awkward to call from Java. I'll keep sendMessage private and add a thin public sendRtmMessage wrapper. That way only a single entry point into the RTM send is opened up and the private helper is left alone. For the notification I'll add a @JvmStatic companion function that takes the activity and forwards to its showCallNotification. This gives static-style callers a clean target. CallErrorHandler just drops its private modifier so it can be constructed outside.

Edge cases: endCall and showWaitingOverlay stay @Synchronized. Their early returns on callCompleted (and on busyJob in the overlay) still guard against repeated calls now that outside code can trigger them. The doc on hungUpByUser says only endCall sets it. Now that the field is writable from anywhere, outside helpers should treat it as read-only so that onDestroy's report logic still holds. Other files have to move in step with this. I still need to check each helper's references, for instance binding.reconnecting and getApp().profile, against the real names on the activity and app.

A test should confirm that the helper classes compile against these members. It should check that calling endCall twice from outside runs its body only once, and that showWaitingOverlay does nothing once callCompleted is set or a busyJob exists. It should also check that cancelling busyJob from the connected path clears the overlay without throwing when the job is null.